The navigation handlers in the jobs fragments each store the result of NavHostFragment.findNavController in a throwaway local before making one call on it, and each file imports NavController only for that purpose. This should be trimmed for readability, with navigation behaving exactly as before.

In JobsMpmFragment, the status-click observer builds the JobsMpmFragmentDirections action from viewModel.getJobStatus(). It then gets the controller into a local NavController and calls navigate on it. The goBack observer does the same kind of thing with popBackStack. JobStatusDetailsFragment repeats the pattern in its backClick observer. Each local is used exactly once, so it adds noise and forces an import of androidx.navigation.NavController. I'll chain the call directly on NavHostFragment.findNavController(this) and drop the import in both fragments.

This is purely a readability cleanup. The controller is still looked up inside the lambda at event time, with the same argument and the same action. Behaviour is unchanged, including when the lookup fails. I'm leaving the observers on getViewLifecycleOwner() as they are. Other fragments probably use the same local-variable pattern and are worth a quick check for consistency. Existing navigation tests should pass as-is: navigating to job status details and popping back from both screens.